The game hotel screen no longer fits the current fragment and session APIs. It still overrides the old view-setup hook and asks the user session for the selected game under the old accessor name. It also subscribes to the hotel-info and hotel-list requests through a method called `a`, whose meaning is unclear. The screen should use the same lifecycle hook, session accessor and subscription method as the other game fragments, so it builds and behaves the same way they do.

Right now GameHotelFragment overrides initView. It reads the selected game through UserManager.getInstance().getGameViewModel(), and if that is null it returns early, before any adapter is created and before any request goes out. The hotel-info call and the loadHotels call both attach their BaseSubscriber through a method named `a`. The sibling fragments, AsianCupFragment, GameLocationFragment and GameStandardFragment, are moving to initViews, setListeners, getCurrentGame and subscribe. This fragment has to follow, or its override no longer matches the base class and it stops compiling against the renamed session and observable methods. I rename the override to initViews, switch to getCurrentGame, and replace each `.a(` with `.subscribe(`. Adding adapter methods or shims that keep the old names would leave two vocabularies in the codebase, so I don't do that.

Behaviour should stay exactly as it is. The null-game early return still leaves both lists without an adapter and sends no request. The loading indicator is shown before each call and hidden in onFailure. The hint stays hidden unless at least one info entry arrives. I should check that BaseFragment really declares initViews now, and that getCurrentGame returns the same GameViewModel the old accessor did. If this fragment has an initListener override somewhere I can't see from here, it probably needs renaming to setListeners too. A test should cover three cases: with no current game, no adapter is set and no request goes out. With a game, both requests are subscribed. A failure hides the loading indicator.